The messages test never opens the screen the way a courier does. It signs in, then starts the messages screen directly with an intent, so nothing checks that the launcher's home messages button leads there. The test should follow the real path: an approved courier reaches the home, taps messages, and sees the operator's message. Without that, a broken entry point from home would go unnoticed.

Right now theOperatorsMessageShowsInMessages calls ProgramStart.signIn and then starts MessagesActivity from an explicit Intent. Its comment says the activity bar's messages button opens the screen with that intent, but nothing tests the button itself. I want the test to start from the launcher instead. Reaching the home probably needs a fully registered, approved courier rather than only a signed-in one, so I switch to ProgramStart.registerApproved. After that I get the home from ProgramStart.startLauncher() (it returns a nullable, hence the !!), click R.id.messages, and idle the main looper. Then I start shadowOf(home).nextStartedActivity and assert that it is a MessagesActivity. The rest of the test stays as it is: the network-callback nudge, then checking that the message shows in the list. So the test pins both the navigation and the content.

Going through the home also brings in the home's own wiring. One piece of it needs a look: the app's update check is built twice, once in MessagesScreens for the about screen and once in ServicesScreens for the optional update prompt, each with its own DoubleCheck provider. That gives two instances, so the pending update that the prompt clears may not be the same one that the about screen refreshes. I want a single AutoUpdateController per app, held by DaggerApplicationComponent and shared by both screens. The about screen would get it cast to UpdateChecker.